Null-check helpers are called through several different local names across the code base: KotlinChecks, RuntimeChecks, and an Intrinsics class with single-letter methods j and k. Reading and maintaining this is confusing. All parameter and expression-value null checks, and equality checks, should go through the standard Kotlin runtime Intrinsics with its usual descriptive method names, so every file reads the same way.

In GrowableByteBuffer, three calls go through KotlinChecks. The constructor uses checkNotNullParameter on bufferWithData. The grow path and toByteArray use checkNotNullExpressionValue on the result of Arrays.copyOf. The sibling GrowableCharBuffer does the same jobs through RuntimeChecks.requireParameter and requireExpressionValue. Other classes use an Intrinsics with cryptic k and j methods; going by the argument names, k checks parameters and j checks expression values. That makes three spellings for two checks. The cleanest target is kotlin.jvm.internal.Intrinsics, since it already has these exact method names and areEqual. Merging the local wrappers under some new in-house name would only add a fourth spelling.

In this file I keep the same arguments and messages, including "copyOf(...)" and "bufferWithData", so the failure text stays the same. I import Intrinsics, and also DefaultConstructorMarker to match the other migrated files. The same swap applies in GrowableCharBuffer, LiteralPrimitive, AboutCompanyScreenRoute (including areEqual), EmptyStateLoadingAdapter and CenteredImageSpan. Whether the old wrapper classes still have callers, and can be deleted, needs a separate look. A test should check that a null constructor argument still throws and that toByteArray returns only the written bytes.